The binding classes for our layouts, such as the resource image binding, extend an unclear superclass, n_2. They fetch a mapper from g_2.a only to force it to load, then call n_2.f and n_2.I, passing a null component. Nobody can tell from these names what the calls do, so the code is hard to read, maintain or check against the data binding library. The bindings should be written against the standard androidx data binding API, with readable names and the default binding component. Each layout should keep its current views, layout resource and behaviour.

ResourceImageBinding extends n_2. Its constructor takes an f_2 component and calls super with the component, then a zero local-field count, then the root view. The bind method reads g_2.a into a DataBinderMapperImpl local that is never used. The comment says this read exists so the data binding utility class loads first. It then calls n_2.f(null, layout, view). Both inflate overloads do the same read and call n_2.I with a null component. The behaviour is probably correct, but nothing can be checked against the library when the names carry no meaning.

I want to rebase the class on ViewDataBinding and type the constructor parameter as DataBindingComponent. The super call then becomes (component, root, localFieldCount), which reorders the arguments. I need to keep the 0 here, since this binding reserves no local fields. For bind I will use ViewDataBinding.bind(component, view, layoutId), and for inflate I will use inflateInternal(inflater, layoutId, parent, attach, component).

The code suggests two options for the component. I could keep passing null, or I could read the mapper the way it does now. I prefer DataBindingUtil.getDefaultComponent(). Reading it still touches DataBindingUtil, so the class-loading ordering the comment cares about probably still holds. It also hands a real default component along instead of a hard-coded null, which is what generated bindings normally do. The stale comment about the shared mapper should be reworded to match.

Edge cases are mostly about argument order. Layout and imageView are both views, but their parameter types differ, so a direct swap of the two does not compile. The constructor parameter order must stay as it is, because the concrete subclass relies on it. The same migration has to go through every sibling binding, including MineFragmentBinding, DiaryEmptyBinding and ActivityMeditateBinding. Each one keeps its own local-field count: 5 for the mine fragment and 3 for the meditate activity. Any concrete Impl subclasses that call these constructors with f_2 still need a look. A test should inflate the layout and check that the binding comes back non-null with the right types. It should confirm that layout and imageView reference the expected views, and that bind on an already-inflated root returns the same class.